The live-stream player screen decides whether to open the floating video window, whether to move the player into a small container, and whether to restart the stream by comparing the player's state against bare numbers such as 0, 4, 6 and 7. Nobody reading these checks can tell which playback states they mean without looking up the player library, and a library update that renumbered states would break them silently. The checks should state plainly which player states they mean, using the library's own names, while keeping exactly the same behaviour.

Right now this activity checks the video player's state in five places. Before binding the floating-window service, both in the permission branch and in the delayed handler, it requires getVideoState() not to be 0, 7 or 6. gotoScreenTiny moves mJzvdStd into the given ViewGroup only when mJzvdStd.state is none of those three values. The method that puts the player back into rlVideoParent calls startLiving() when the state is 0, 7 or 6. The resume path restarts the stream when toProductdetial is false, rtmpUrl is not empty, and the state is neither 4 nor 7. The logic works, but the numbers are opaque, and the same triple is written out four times.

The numbers map to the Jzvd state constants: 0 is STATE_NORMAL, 6 is STATE_AUTO_COMPLETE, 7 is STATE_ERROR and 4 is STATE_PLAYING. So the recurring rule is "the player is actually doing something, not idle, finished or failed", and the resume rule is "restart unless it is already playing or has errored". Replacing the literals with Jzvd.STATE_* keeps every condition the same and makes the intent readable. Before I rely on that, I want to check the values of those constants in the player library version this project builds against, because any mismatch would change behaviour. I am deliberately not folding the triple into a helper or reworking the conditions. The aim is a like-for-like substitution, and the same pattern appears in other screens.

The same cleanup belongs in the other places that use raw numbers. VideoPlayActivity has the same floating-window and resume checks. Its comments describe the states as numbers and need rewording too. Network-type checks compare NetUtil results to 0, 1 and -1. An editor action is compared to 6, and activity result and request codes are compared to 17, 273 and 123. Each of these should use the matching named constant from NetUtil, EditorInfo, IDCardCamera, CropImageActivity or PermissionUtili. Those values also need confirming against their sources.

The main edge case is that both mJzvdStd.state and getVideoState() are read. I keep each call site as it is, so I introduce no difference between the field and the getter. Because only literals change, a test should pin the behaviour for each state: the floating window binds only outside normal, error and auto-complete; gotoScreenTiny moves the view under the same condition; restoring the view restarts the stream in exactly those three states; and resume restarts unless the player is playing or in error. The simplest guard is a check that each STATE_* constant still equals the number it replaces.